The jacket container no longer builds against the current design-system component APIs. The info icon's height constant is no longer a Dp, the tooltip triangle width constant has a different name, and the Tooltip composable takes different parameters for its text and dismiss callback. The container should compile again and keep its behaviour: the info icon at the same size, the tooltip bubble's triangle still pointing at the icon's centre (including after flipping at the screen edge), and a tap still closing the tooltip.

JacketContainer uses Jacket.infoIconHeight in three places. It is the IconImage's iconSize, and it is added to the tooltip's horizontal offset twice: once for the normal placement and once for the flipped placement, where the bubble's end aligns with the icon. It also reads TooltipDefaults.triangleWidth as the leg of the triangle, and calls Tooltip with show, onDismissRequest and text. None of these match the current library. infoIconHeight is now a plain number rather than a Dp, the triangle constants use capitalised names (TriangleWidth, as TooltipShape now reads them too), and Tooltip expects closeTap and message.

The smallest fix is to convert infoIconHeight with .dp wherever it is used, not redefine it locally. The Dp arithmetic then stays the same: icon x in dp, minus the triangle leg, plus half the icon height. So for an icon at 150 dp, a 12 dp triangle and a 16 dp icon, the offset is still 146 dp. I rename the triangle constant and map onDismissRequest to closeTap and text to message. Both of the latter keep the same values: setting showTooltip to false, and the caption.

Tooltip no longer accepts a show argument, so I need to check that the call is gated on showTooltip elsewhere. Otherwise the bubble could show permanently once composed. I should also look at the other callers of IconImage, Tooltip and these constants across the project, since they probably need the same updates. A test should pin down that the offset is computed in dp with the converted icon height, for both the normal and the flipped case, and that a tap closes the tooltip.